The helper class `com.bumptech.glide.c` holds gallery saving, clipboard copying and random-number helpers, and callers all over the app reach it by that one-letter name. Nobody can tell what it does from a call site. It should have a descriptive name so the code is easier to read and maintain.

In ImageLoadTask, once `EventAndFileUtils.copyFile` succeeds, the code calls `com.bumptech.glide.c.saveVideoToGallery` with the fragment's activity and the copied file's path. It posts the follow-up runnable only when that call returns true. The class name `c` says nothing about its job. Other callers use the same class for `saveBitmapToGallery`, `savePictureToGallery`, `copyToClipboard`, `randomBetween` and `randomIndex`, so a name that covers both the text and gallery duties fits better than one tied only to video.

I'm renaming the class rather than wrapping it, so every reference has to move with it. That includes fully qualified calls like this one, the import and Javadoc in MyRecreatListFragment, and calls in VideoMerger, VideoToTextAndImageResultActivity, FFmpegTaskCallback and HomePageCallback. Any leftover reference to `c` would break the build, so a project-wide search for it is still needed. Behaviour should not change. A test should confirm that a successful copy followed by a successful gallery save still posts the follow-up, and that a failed save does not.